The generated view binding classes in the cash button SDK, among them the one for the cash ticket acquire screen, do not use the AndroidX view binding library's public API. They implement an interface named `a` and find each child view through a call named `b.a`. These single-letter names say nothing about what they do and are unclear in origin. Code that expects a standard `ViewBinding` cannot rely on them. The bindings should use the library's documented binding interface and child lookup helper. Their behaviour must not change: each required view is still checked, and a missing view still fails the bind.

Right now the cash ticket acquire binding implements `a` from `androidx.viewbinding` and uses `b.a(rootView, id)` to get each child. In `bind()`, a labeled block `missingId` looks up each id in turn. Each lookup is cast to its widget type, and a null result breaks out of the block to the exception path. At that point `id` still holds the lookup that failed. The two position views, `avtCpCtaaIvPopupAdsClosePosition` and `avtCpCtaaVwPopupAdsContentPosition`, are kept as plain `View` with no cast.

The problem is the names. It is unclear what `a` and `b.a` are meant to be. The published view binding artifact offers `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, and those are what generated bindings normally use. Depending on opaque names probably breaks the build against the standard library. It also means a caller holding one of these objects cannot treat it as a `ViewBinding`.

I will swap the names one for one and leave the control flow alone. I could rewrite `bind()` to call `rootView.findViewById` directly, but then the file would differ from its generated siblings. Keeping the library helper with the same `(rootView, id)` arguments keeps every null check, every cast and the labeled-block early exit exactly as they are. So the only visible differences are the imports, the `implements` clause and the call sites.

Some edge cases must stay the same. The casts still run at the moment of lookup, so a layout that gives one of these ids a different widget class still throws ClassCastException rather than the missing-view error. `LinearBannerView` is the case the comment calls out. The camel-case id `avtCpCtaaTvLoading` is untouched. The untyped position lookups stay untyped. One open point is the root accessor. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to check that this class's root method has that exact name and signature and does not follow some naming from the old interface.

The same swap belongs in the sibling bindings. These include the cash box acquire, poppop box acquire and pick view activity bindings, and probably every other binding in the SDK that imports `a` and `b`. The files do not share one style: a labeled block in some and nested ifs in others. I keep whatever style each file already has and only change the names. I also need to confirm that the module really depends on the view binding artifact at a version that provides `ViewBindings`. A project-wide search for the old imports should come back empty afterwards.

A test should inflate the cash ticket acquire layout and check several things:
- `bind()` returns an instance whose root is the `FrameLayout` passed in.
- The instance is assignable to `ViewBinding`.
- Every public field is non-null.
- A root missing one required id, for example the acquire button, makes `bind()` throw the missing-view exception for that id and not for a later one.
- A view with the right id but the wrong class still raises ClassCastException.

These checks tie the behaviour to what it was before the rename.